The version check in MainActivity crashes the app when the server's reply is empty, malformed, or parses to nothing. A bad or missing reply to a background update check should be ignored quietly, with the app carrying on normally rather than crashing at launch.

In the onSuccess callback of the version-check request, the handler calls new String(responseBody) right away, both for logging and for Gson's fromJson into CheckVersion. If responseBody is null, that throws. If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked and would probably escape the callback. If the body is empty, fromJson can return null, and the version.isIsnewest() call then throws a NullPointerException. Any of these takes down MainActivity over what is only an optional update prompt.

I'll return early at each point: when responseBody is null, before logging; when parsing throws JsonParseException, which I catch and print; and when the parsed version is null. Declaring version as a final local assigned inside the try keeps the existing inner uses of it unchanged. Catching JsonParseException rather than every Exception keeps unrelated bugs visible. Tests should cover a null body, a non-JSON body, and an empty body, checking that none crashes and no update prompt or browser launch happens. A valid response should still behave as before.